The weekly activity chart loses days whenever the shown week crosses a month or year boundary. For example, on New Year's Day 2027 the week runs from Sunday 27 December 2026 to Saturday 2 January 2027, but only the January days appear; the December days are blank even though they have data. Users see an incomplete week around every month change, and the gap is worst at year end. The chart should show every day of the displayed week that has data, whatever month or year it falls in.

In `initTopView`, each record in `currentRecords` is put into `hourlyRecords`, keyed by weekday, only if its date's month equals `DateUtils.getCurrentMonth() + 1` and its year equals `getCurrentYear()`. So in a week that straddles two months, the days from the other month are filtered out. The test is about the calendar month, but the chart is about a week. The check I want is simpler: keep a record only if its date is one of `DateUtils.getWeekDates(getCurrentYear(), getCurrentWeek())`. That drops the month and year arithmetic and the 0-based month offset at once. The match is plain string equality, so I still need to confirm that record dates use the same format as `getWeekDates`.

Fixing the filter alone doesn't get the December days in week 1 on screen, because they never reach `currentRecords`. Those rows are probably stored under the previous year's last week, not under week 1 of the new year. So `loadCurrentRecords` also has to fetch `getWeekSummaries` for the previous week and append them when that result isn't null. This only works if `getPreviousWeek(1, 2027)` returns 2026's last week number as the rows store it, which is 53. The `DateUtils` expectation has to change to match, with week 0 still stepping back to 51. In ordinary weeks the extra fetch just brings in rows that the new date filter throws away, which is cheap and keeps the logic uniform. Records that share a weekday still overwrite each other, so the old comment about the last one winning goes.

A Robolectric test should fix "today" at Friday 1 January 2027 through shadows of `formatNow`, `getCurrentYear` and `getCurrentMonth`. It should seed sport hours on 2026-12-27 and 2027-01-01, then assert that the chart's `showMap` holds exactly weekdays 0 and 5.